The prechat form screen no longer builds against the rest of the chat SDK. Its fragment still refers to listener, callback and handler classes, constructor parameter names and view setters that do not match what the attribute, permissions, attachment and multi-select code now provides. The chat screen creates the prechat fragment from a hard-coded class name string, so a break like this only surfaces at runtime. The fragment should compile against the current APIs and keep its existing behaviour: attachments, camera and location permissions, attribute editing, submit and reload, and the showcase-blocked state. The chat screen should reference the prechat fragment directly.

Right now `PrechatFragment` wires itself up with names that no longer line up with their targets. It builds `AttachmentFileConfig` with `maskFileName`, `extensionFile` and `directoryType`. It passes `permissionDatasource`, `fileDatasource`, `imageAttachmentFileConfig` and `savedStateRegistryOwner` to the view-model factory. It builds `FragmentPermissionsHandler` with `fragment`, `permissions`, `permissionGranted` and `permissionDenied`. For the listener slots on the attachment flow, the chat menu, `prechatController` and `attributesView.controller`, it uses a family of small classes such as `SubmitClickListener`, `AttachmentObserver` and `UiThreadRunnable`. The real types in the SDK have different names and parameters, so nothing here compiles. The fix is to point every slot at the class that actually fits it and to use the constructor parameter names those classes declare.

For the three attribute imports I keep the old local names through import aliases: `AttributeControllerOnClickListener`, `MultiSelectionCallback` and `StringSelectionListener`. That way the large attribute-building section further down does not need to change. Renaming every use site would be noisier and would gain nothing. `MultiSelectionCallback` now implements the suspend function type over `List<Pair<ChatAttributeClassifier, Boolean>>`, so `onEach(MultiSelectionItemListener(...))` type-checks without a wrapper lambda. `PrechatFragmentFieldsChangedAction` now implements `PrechatChangedListener`, so it can go straight into `prechatChangedListener`. The loaded and load-failed slots take lambdas that call `onPrechatLoaded()` and `onPrechatLoadFailed()` directly. The attachment and connection handler objects used with flows are passed as `::handle` references. The chat menu exposes properties rather than setter methods. `MultiSelectView`, on the other hand, needs `setAttributesHolder` and `setAdapter` calls rather than property assignment.

A few spots need care. `ImageLoaderFactory` no longer takes a disk cache size, so the 30 MB note goes. I still need to check what cache size the factory now uses by default. `welcomeText` on `ChatShowcase` is nullable now. `TextUtils.isEmpty` already handles null, but it does not smart-cast, so `HtmlHelper.linkifyHtml` has to accept a nullable string; I'll confirm that signature. The showcase-blocked flow is collected with an explicit cast to `ShowcaseBlockedType`. That cast throws if the flow ever emits anything else, so I want to check the flow's element type, and probably tighten it there later. Looking up the multiselect view with `requireViewById` turns a missing id into an immediate exception instead of a later null. That is acceptable because the layout is inflated right before the lookup.

The ordering comments must stay true. The trailing `runOnUiThread` still runs after every listener is assigned, and it now uses the same updater class as `PrechatInputFormChangeListener`. The attachment and offline flows stay in `viewLifecycleOwner.lifecycleScope`, while the showcase flow stays in the fragment's own `lifecycleScope`. Photo and video keep separate camera handlers, so each grant resumes its own action.

Beyond this file, `ChatFragment` should stop instantiating the prechat screen through `fragmentFactory.instantiate` with a class-name string. It should reuse `currentFragment as? PrechatFragment` or construct a new `PrechatFragment()`, which mirrors the dialog branch and lets the compiler catch renames; the `PRECHAT_FRAGMENT` constant goes away. The questionnaire dialog has the same kind of drift: data source parameter names, the `ChatInitFieldAdapter` object and a properly typed serializable pair. The multi-select adapter also has to exist with a list of classifier/selection pairs.

For tests, I want the prechat fragment to inflate and attach without crashing. Entering the prechat state twice in `ChatFragment` should reuse the existing instance. A camera grant and a camera denial should each reach the matching photo or video callback. Changing a multiselect should update both the connector and `selectedAttributes` with the pair list. A null or empty welcome text should leave the layout text untouched.